The layer list fragment in the poster editor does not work as a normal AndroidX fragment. Its creation hook and several context and colour helpers use unclear names that are not part of the Fragment or support library APIs. Its drag preview class also does not line up with the drag list library's own drag item type. As a result the layer panel cannot be built or behave reliably: the options menu is never turned on, and the row preview is not drawn during a drag. It should use the standard lifecycle, context, colour and drag-item APIs so layer reordering works.

Right now the fragment overrides a method called A0 that calls super.A0 and then M1(true). Both names are unclear, and neither is a Fragment lifecycle method the framework calls. So even if this compiles against something, the option-menu flag is never set through the real lifecycle. The same goes for s() and B(). They are used wherever a Context or Activity is needed: the Verdana typeface, the per-model Button instances, the LinearLayoutManager, the adapter, the drag item, and the instanceof CreatePosterBase check. Colours come from a ContextColors.getColor helper whose origin is unclear. The drag preview extends CustomDragItem and overrides bindDragView, and neither matches the library's hooks.

The root cause is that the file speaks a vocabulary the rest of the project doesn't provide. The natural fix is to map each call to the standard API. onCreate replaces A0, and setHasOptionsMenu replaces M1. getActivity() goes where an Activity is expected, which matters for the layer adapter because its constructor takes an Activity. getContext() goes where any Context is enough, such as the layout manager and the drag item. ContextCompat.getColor handles colours. LayerDragItem should extend the library's DragItem and override onBindDragView, so the library actually calls it when a drag starts. I could add a local shim that defines s(), B() and ContextColors, but that only hides the problem and leaves callers tied to invented names. Using the real APIs is simpler and matches the new adapter and font picker code.

The layer adapter is typed on Pair<Long, View>: the long is the stable item id and the view is the sticker or text object. So stickerViews here should hold androidx Pair entries, and I need that import. I should still check that the place that fills stickerViews builds pairs with unique ids, because getUniqueItemId depends on it for drag animations. The adapter's list is the one we pass in, so a drag reorders it in place. The LayerDragListener then has to read the new order from that same list.

Edge cases: getActivity() and getContext() return null once the fragment is detached. setupDragList and the button click handler should only run while attached. The click handler probably runs only while the view exists, but setupDragList's callers need a look. The drag snapshot calls Bitmap.createBitmap with the row's width and height, and as the existing comment says, a zero dimension throws. That can't happen for a row the user has touched, but it's worth keeping in mind. Model buttons are created only when there are two or more layers, and each button's id is its layer index. Only ids 0 to 3 switch layers, and I'm keeping that behaviour unchanged. The empty onItemClick body with the CreatePosterBase check stays as it is.

Other files need to line up. The font picker moves to the getbase floating action button classes and to Gson's GsonBuilder, and new LayerListAdapter, FontListAdapter and a download dialog arrive. The build file probably needs the drag list, Gson and floating action button dependencies declared. Any other fragment that still uses the same unclear helper names should get the same treatment.

For tests, an instrumented test should pin down the following. Creating the fragment enables its options menu. With two or more layers it shows one button per layer, each labelled "Model :" and a number, starting with black text. Tapping one turns that button's background black_alpha_80 and its text white, and turns the others back to white and black. A drag in the list reorders the backing pair list, and the drag preview shows a bitmap of the dragged row.